In FootballDataManager's data loading, several nested lambdas declare a local `tmp` that shadows the outer `tmp` holding the loaded data. This draws shadowing warnings and makes it easy to misread which object is meant. Clean up these spots so behaviour stays identical.

When report type hints and questions are linked to their lookups, the lambdas over `r.positions`, `r.ageGroups` and `q.matrix` each declare a local `val tmp` for the map result. Inside those blocks the enclosing `tmp` is also in scope, and it is the one whose `reportTypeHints` and `matrixs` are being iterated, so the inner name hides it. Nothing goes wrong at runtime today, but the compiler flags the shadowing. A later edit that reaches for the outer `tmp` inside one of these lambdas would get a nullable position, age group or matrix instead.

I could rename the locals, but they exist only to feed a safe-call. The cleanest option is to call `?.let` directly on `positions[k]`, `ageGroups[k]` and `matrixes[m]`. Missing keys still yield null and get skipped, so the `positions_`, `ageGroups_` and `matrixs_` lists fill exactly as before. A test only needs to confirm that these linked lists are unchanged, including when some keys have no match.